The bookings test class keeps its own private helpers for laying out a RecyclerView and pulling out a row's view, and for reading a TextView's text. A new test class for the hotel profile, its reviews and its image grid needs the same things, plus a way to read text straight from an activity. Today every activity read in the bookings tests also has to reach through the window's decor view by hand. The wanted outcome is one shared set of these helpers for all test classes, so the bookings tests and the new profile tests read rows and text the same way without copying code.

BookingsTest has two private static helpers. card takes a BookingsListActivity and a position, finds the blogs_recycleview list, measures it with zero specs, lays it out at 0,0,1000,3000, and returns the itemView of the view holder at that adapter position. text takes a parent View and an id and returns the TextView's text as a string. Whenever a test reads text from a whole activity, such as BookingDetailsActivity, it passes details.getWindow().getDecorView() to text.

The need comes from a profile test that reads rows from other lists: facilities_recycleview on MainActivity and reviews_recycleview on ReviewsListActivity. card is tied to BookingsListActivity and to one list id, so it can't serve those. Copying it into a second test class would leave two copies of the layout trick to keep in sync. Both helpers should move up into AppTest as public statics. The row helper takes the RecyclerView itself rather than an activity, so any list works. A text overload that takes an Activity and goes through its decor view removes the repeated getWindow().getDecorView() calls.

Another option is to keep card as a thin wrapper in BookingsTest. That adds almost nothing, though. The call sites can pass bookings.findViewById(R.id.blogs_recycleview) straight into row, which keeps it clear which list is being read. So I drop both private helpers from BookingsTest. openDetails and the first-card check call row. The details assertions for delete_textview, order_id_textview and seva_name_textview call text with the activity. The header check on the navigation view still passes a View, so it keeps using the View overload and nothing else there changes.

One edge case is overload resolution. The activity is not a View, so text(details, ...) picks the Activity version and text(first, ...) picks the View version, with no ambiguity. row still depends on the holder existing after layout. The 1000 by 3000 bounds are the same as before, so a short list of three bookings still gets all its holders bound. If findViewHolderForAdapterPosition returns null, the test fails with a null pointer, just as card did. The profile test also polls through waitUntil on rows whose images load later. The shared waitUntil now moves the main looper's clock forward by 10 ms on each pass instead of only idling. That should let delayed posts, such as the pager's "1/2" counter, run. The bookings tests already rely on waitUntil, so they should still pass under the new stepping.

No assertion in BookingsTest changes meaning. The dates, order numbers and "Canceled" text stay the same. The point is that this class still passes unchanged after the move, while the new profile test uses the same row and text helpers against its own lists.